The bindings for the app library and navigation pieces are still identified by bare integers. This covers the world data source, the app manager connection, shortcut, system app, collection, subscription, link app and user link item mappers, repositories and nav item repositories, plus the notification data source and logger, the coroutine scope and the absent optional bindings. The class that holds our config key ids has no entries for them, so the wiring code can't refer to them by name. That makes the id-based dispatch hard to read and easy to get wrong. Every one of these bindings should have a named, documented id that follows the existing conventions.

The id holder is a final, non-instantiable class of public static final int constants. Each constant carries a one-line comment of the form "Group N, binding M: what it produces". The last entry before the private constructor is ACTION_PAIR, documented as group 2, binding 5, with the value 261. Many of the bindings I am now wiring have no entry here. Any code that switches on them has to use raw numbers, and the comment convention that tells a reader which class a number produces is missing for them.

The values follow a pattern I can infer from the existing entry and the ids I need. Group 0 ids equal the binding number. Group 1 ids are 128 plus the binding, so CollectionItemHandler at binding 25 becomes 153 and NotificationDataSource at 114 becomes 242. Group 2 ids are 256 plus the binding, which matches ACTION_PAIR at 261 and puts the optional bindings 15 through 21 at 271 through 277. I will compute each value by that rule and keep the group and binding in the comment. A reader can then check the arithmetic without looking elsewhere.

I am choosing named constants over adding more inline literals at the call sites because that is the convention the class already sets up. It also keeps one place where a number is tied to what it builds. The names describe the role a binding plays rather than the concrete class, for example ITEM_DATA_SOURCE for the InstallSourceRepository package item mapper and LIBRARY_ITEM_SOURCE for CollectionRepositoryImpl. If the implementation behind a role changes, only the comment needs to change. For the same reason the comment names the class explicitly, since role names like HORIZON_PLUS_ITEM_MAPPER for LinkItemHandler are not self-evident. The group 2 optional bindings all produce null, and I will say so in their comments. A caller then knows that a null from these ids is the absent case rather than a failure.

The main risk is a collision. Two constants with the same value would make a switch on ids ambiguous, or make it not compile if the cases are literal. I need to check the new values against every existing constant in the class, not just against ACTION_PAIR. The group 0 values that fall between 73 and 126 deserve particular care, because earlier group 0 entries probably occupy nearby numbers. I also want the new block to sit just above the private constructor so the file keeps its shape.

Other code has to change along with this. The provider or factory that dispatches on these ids should probably switch from literals to the new names. The new classes it constructs, such as CollectionItemHandler, LinkItemHandler, LinkAppSyncRepository, CollectionNavItemRepository, HorizonPlusNavItemRepository and NotificationDataSource, have to exist with the constructor arguments the wiring passes. Consumers like TabItemsProvider, HorizonPlusTabProvider and NotificationSorter depend on some of these repositories and sources, so their construction sites still need a look to confirm they fetch by the right id.

A test should pin the numbering rule by asserting a few representative values. Good candidates are a group 0 id equal to its binding, COLLECTION_ITEM_MAPPER at 153, NOTIFICATION_DATA_SOURCE at 242 and USER_LINK_OPTIONAL at 277. A reflective check that every public int constant in the class is distinct would catch future collisions. A wiring-level test that resolves each optional id and gets null would lock in the absent-binding behaviour the comments promise.